The Prebid init listener reads the logger straight off the SDK initializer's `logger` field. That field is being hidden behind an accessor as the initializer's state is encapsulated, so the listener no longer compiles against it. Initialization results must still be logged as before: success, server status failure and other errors, each with the status and its description.

Today `PrebidInitListener` switches on the initialization status ordinal. Case 0 logs success and resumes the continuation with `Succeeded`. Case 1 logs a server status check failure with the status and description. Every other ordinal logs an SDK initialization error. The last two resume with `Failed`. Each branch casts `sdkInitializer2.logger` to `LogUploadManager` and calls `logAsync`. The initializer now exposes its logger through `getLogger()` rather than a public field. Other classes are moving the same way; `CidGenerator`, for example, now reads `getSettings()` and `getId()`. So this listener has to follow.

I only swap the field read for `getLogger()` in all three branches. The casts, messages, resume values and default fallthrough stay as they are. Keeping the `LogUploadManager` cast means the accessor probably returns a broader type, which I still need to confirm. A test should drive each ordinal path and check the exact logged message and the resulting `OperationState`.